The in-car activities each log through a different helper class: the dial tab screen and the received-message screen use one logger, the music screen another, and the preference screen a third. This makes it hard to filter or control output consistently, and some call sites use helper-specific levels that don't exist elsewhere. We want all these activities, starting with the dial tab activity, to log through a single shared logging utility with the usual debug and error levels. The messages and levels each call site reports should stay the same, so that existing log reading and triage keep working.

The dial tab activity imports `com.huawei.vassistant.util.Logger` and calls it in a few places. `Logger.d` runs in `initVoiceService2`, and also when `onPause` releases the wake lock and `onResume` acquires it. `Logger.e` runs in `onCreate` and at the top of `onResume`. The sibling activities do the same thing with `VDriveLog` and `VLog`, so the same kind of event ends up written by three different utilities. I'm consolidating everything onto one class, `VALog`, in the same `util` package.

For this file the change is mechanical. I swap the import and replace each call with the `VALog` method of the same level: `d` stays `d` and `e` stays `e`. I keep tags and message strings exactly as they are, including the double space in "onPause  mWakelock.release", so anyone grepping logs sees no difference. The level choice is worth keeping in mind. `onCreate` and `onResume` log at error level, which looks heavier than it needs to be. I'm still preserving it here, because changing levels is a separate decision from unifying the sink. Some sibling files need more thought. `Logger.s` in the received-message activity and `VDriveLog.r` in the music activity have no direct counterpart, and there I map them to `VALog.d`.

The wake-lock guards (`isHeld` checks), the audio focus handling, and the voice service setup don't change. Only the logging statements around them do. I still need to check that `VALog` exposes static `d(String, String)` and `e(String, String)`, and that nothing else in this file still references `Logger`. Otherwise the build breaks once the old helpers are retired. A useful check is that the project compiles with no remaining imports of `Logger`, `VDriveLog`, or `VLog` in these activities. A simple test could capture log output on resume and pause and confirm the same tag, level, and text appear.